The pin lock screen's typed access to its presenter is broken: the accessor named `presenter` clashes with the inherited presenter and its getter refers back to itself. The screen should build, and pressing back or confirming sign-out should reach the pin-lock presenter's `handleBack` and `logout`.

The activity declares a private `presenter` property whose getter returns `presenter as CsgPinLockPresenter`. Inside that getter, `presenter` resolves to the property itself, so reading it recurses with no end. The base `CsgActivity` probably exposes its own `presenter`, which the cast was meant to read. If so, a non-override member with the same name is also a conflict the compiler rejects. Either way, `onBackPressed` and the sign-out confirm listener never reach a working presenter.

I could mark it `override`, but that would change the type of the inherited member and tie it to the base class's declaration. Renaming the local accessor to `pinLockPresenter` is simpler: the getter's `presenter` then means the inherited one and the cast does its job. The two call sites, `handleBack()` in `onBackPressed` and `logout()` in the confirm listener, must use the new name. Tests should check that back calls `handleBack` and that confirming the dialog calls `logout` once.